The sprm readers and the section handler still extend and call into the old shared base class `BaseReader`. Across the project that class is now named `FieldConverter`. They need to point at the current name so the module compiles again. Modifier handling must behave exactly as before.

CharacterSprmReader extends BaseReader and calls the static helpers BaseReader.isSpecialCode and BaseReader.removeElement. The first is used to skip non-special sprms while the context is active. The second runs after applyOverride applies the override bytes. ParagraphSprmReader and DocSectionHandler have the same dependency, via completeAttributes and removeElement. The shared base is being renamed to FieldConverter in the same sweep that renames FieldRun, Node2 and FormatUtils elsewhere, so these references will no longer resolve. I could keep a thin BaseReader alias, but that would leave two names for one class. A straight rename of the superclass and of the qualified static calls is cleaner.

Nothing about the logic should move. The early-return condition stays the same, still reporting true and leaving the operand unread. The order of applyTo followed by removeElement in applyOverride also stays the same. One comment still says BaseReader.isSpecialCode, and that should probably get a look. Other subclasses of the old base still need to be searched for. A test should confirm that unknown codes still return false and that special-code filtering under an active context is unchanged.